When two copies of a database are merged, moves are lost. Suppose one copy moves an entry to its recycle bin and the other copy never touched the entry. After the merge the entry is still in its old group, as if it had never been deleted. Entries the other copy put in its recycle bin also stop counting as deleted when the target copy has no recycle bin of its own. The merge should keep the later move of each entry, and it should take over the other copy's recycle bin so that binned entries stay deleted.

Right now merge walks the source tree. For an entry that already exists in the target, it compares the two copies with EntryByLastModified, keeps the newer one and adds the older to history. The kept entry stays wherever it already sat in the target. Moving an entry to the recycle bin probably updates only times.locationChanged, not lastModificationTime. So the move never wins, and the entry stays in root. The recycleBin pointer in meta is also never carried over. Even when a binned group gets copied across, the target doesn't treat it as its bin.

After the entry comparison I'll look up the kept entry by uuid. If the source's locationChanged is later, I take the entry out of its current parent and put it into dst, the target group that matches the source group. I then set locationChanged to the maximum of the two, so a repeated merge doesn't flip the entry back. This runs only when old is non-null, because new entries are already placed under dst. After the walk, if the target has no recycle bin and the source does, I copy recycleBinUuid and recycleBinChanged. The bin group itself has already come over with the walk. The test helper now needs a Times built from the modification time. The test should check three things: the bin uuid is adopted, both Mail and Bank end up in the bin, and root is left empty.